When a level ends, the results panel offers only the level select button. Retry and next level are built but never show up, and neither can be tapped. Players who finish a level cannot replay it or move on to the next one from the panel. Their only way out is the level select screen. The panel should show three working buttons: retry, level select and next level. Retry should restart the same level, with the countdown, as a new scene. Next level should start the level after it.

Today the panel's setup method builds three buttons in a row. LevelFinishedScene$1 for retry sits at halfWidth - 200, LevelFinishedScene$2 for level select at halfWidth, and LevelFinishedScene$3 for next level at halfWidth + 200. Only the middle one is kept in a variable, and only it is attached and registered. The other two are created and then dropped, which the existing comment says outright. There is also a stray scene.registerTouchArea(null) just before the panel is attached to the scene. It registers nothing useful, and depending on how the scene handles touch areas it may break touch dispatch. That still needs a look.

My fix is to keep the retry and next buttons in locals and treat them like the level select button. Each one gets attachChild so it draws on the panel, and each gets scene.registerTouchArea so it takes taps. The null registration becomes the registration of nextButton. That removes the bad call and wires the last button in the same spot, so I don't add one more call further down. I'll also fix the comment so it describes what the code now does. The positions, textures and constructor arguments stay as they are. The click behaviour already lives inside $1 and $3, so I'm assuming those handlers are correct once they can receive taps.

The new lines go in the existing test that finishes a level. It shows results for level 2 and taps the retry button. It then checks that the countdown text reads "Level 2" and that, after idling, a new GameScene instance is active and not the old one. Next it shows results on that retried scene and taps next level, and checks that the countdown reads "Level 3". The tap indices in that test depend on the order in which touch areas are registered, so the registration order has to stay put.